Several test classes reach into other test classes for shared helpers. PosterShareTest, for example, takes withText from InterestEditActivityTest, click from LoginActivityTest, and open and awaitHtml from DetailActivityTest. This ties unrelated tests to each other, so changing or deleting one test class can break others that have nothing to do with it. Shared test helpers should come from one support place, so that each test class depends only on common support code.

Right now PosterShareTest statically imports `withText` from `InterestEditActivityTest` and `click` from `LoginActivityTest`. It also calls `DetailActivityTest.open("a006")` and `DetailActivityTest.awaitHtml(...)` to load the article page. `until` already comes from `ListTestSupport`. So one share-sheet test depends on three unrelated test classes. `ShareDialogTest`, `CommentsTest`, `FloatVideoContainerTest` and `DetailImagePreViewActivityTest` have the same tangle, and `CommentsTest` also defines its own `dialog` helper that others could use. The fix is to move these helpers into `ListTestSupport`, which is already the shared support class, and point every caller there. I could have left them where they are and just added cross-imports, but that keeps the coupling. Deleting or reshaping one of those test classes would then still break unrelated tests.

In this file the change is mechanical. The static imports for `withText` and `click` switch to `ListTestSupport`, and the `DetailActivityTest` import becomes `ListTestSupport` for `open` and `awaitHtml`. The helpers must keep the same signatures and behaviour in their new home. Then the existing assertions about the poster, its QR code and product info pin down that nothing changed. The other test classes still need checking so that none is left referencing the old locations.